The generated view-binding classes in com.alvivex.business.databinding look up child views through the in-house views.ViewFinder helper. They do not even call it the same way. Some call find, some call findView, and some call findChildViewById, all with the id first and the root view second. That makes these classes inconsistent with each other, and with standard AndroidX view binding, and ties them to a project-specific helper. I want every binding class to resolve its views the standard AndroidX way. The missing-view and wrong-type behaviour must stay exactly as it is today.

Right now the bind method in this binding class runs a labelled missingId block. For each view it sets id to the AppResources constant, calls ViewFinder.find(id, rootView), and casts the result to the declared type such as TextView, CheckBox, TextInputLayout, RecyclerView or SignaturePad. If the result is null it breaks out so the code after the block can report the missing id. The one exception is vline, which is kept as a plain View without a cast. The sibling classes do the same thing, but through ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. So one concept goes by three method names, and all of them put the arguments in the reverse order from the AndroidX call.

The underlying need is consistency and dropping reliance on a local helper for something AndroidX already provides. The androidx.viewbinding package has ViewBindings.findChildViewById(rootView, id), which returns null when the view is absent. That keeps the null check and break missingId structure meaningful. This class already implements androidx.viewbinding.ViewBinding, so that dependency is already in play and adding the ViewBindings import costs nothing new here. I considered making all the classes agree on a single ViewFinder method name instead. That would still leave a bespoke helper with a nonstandard argument order, so I prefer the standard call.

For this file I swap every lookup to ViewBindings.findChildViewById(rootView, id), flipping the argument order, and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but they match the existing comment about ClassCastException on a type mismatch and keep the code readable. The vline assignment needs no cast at all.

The main edge case is what "child" means. ViewBindings.findChildViewById only searches beneath rootView when rootView is a ViewGroup; it does not match rootView itself. I still need to check whether any ViewFinder variant would also match the root. If one did, a binding that relied on that would now break out with a missing-id error. In the signature-details class the root is taken directly as a RelativeLayout cast of rootView rather than looked up, which fits the new behaviour. This class imports ConstraintLayout, so its root is probably taken the same way, but that is worth confirming. The short-circuit order is unchanged: views after the first missing one are still never searched, and the id reported remains the first missing one.

Other files have to move together. Every binding class that imports views.ViewFinder needs the same swap and import change, including ActivityDailyAttendanceEditBinding, which does not implement ViewBinding and relies on the generic return without casts. It also includes ActivityPdcDetailsBinding, which references R.id rather than AppResources.id. The viewbinding artifact must be on the classpath of whatever module holds these classes. Once nothing references ViewFinder, whether to delete it is a separate decision. I should search for remaining callers before touching it.

A test should inflate each affected layout and confirm that bind returns an instance with every field non-null and of the declared type. It should also check that a layout missing one of the ids still produces the missing-view failure naming that id rather than a NullPointerException. A layout that declares an id with an incompatible type should still surface a ClassCastException.